The dialog button listeners in the update and login flows keep a field named `activity` that does not hold an activity. In the update-confirm listener it holds an `UpdateCheckReceiver`, so the download code reads as `activity.activity.downloadRequest`, `activity.activity.emptyText` and so on. The sibling cancel listener and the login-expired listener have the same problem. This makes the code hard to follow and easy to misread. Each field and constructor parameter should be named for what it really holds. Behaviour must not change at all.

Right now `UpdateConfirmListener` stores an `UpdateCheckReceiver` in a field called `activity`, and the constructor parameter has the same name. Everything `onButtonClick` touches apart from `dialog` goes through `activity.activity`. That covers building the `DownloadManager.Request` from `emptyText`, taking the file name after the last slash into `downloadUrl`, deleting an existing file under "Download/", setting the destination, enqueueing, and showing the failure toast. The double `activity` hides the fact that the first hop is a receiver and only the second is the real activity.

My fix is a straight rename: the field and the parameter become `receiver`, and every reference reads `receiver.activity.…`. I am leaving the logic of `onButtonClick` untouched. The double-hop access through the receiver stays the same, and so do the odd `emptyText` and `downloadUrl` names on the activity. Those names are also unclear, but they are the activity's fields, and renaming them would reach into other classes and widen the change. The same pattern appears in `UpdateCancelListener`, whose field and parameter also become `receiver`. In `LoginExpiredDialogListener` the held object is a `SplashLoginHandler`, so there the name becomes `handler`, and its call becomes `handler.activity.gotoLogin()`.

The field stays package-private and `final`, so any code in the package that reads `listener.activity` from outside would break. I need to search for such uses and update them. The constructor signatures keep their types and order, so the call sites are unaffected. There is no behaviour to pin down with a new test. A clean compile plus the existing flow, where confirming enqueues the download and a failure shows the toast, is enough to confirm that nothing shifted.